The dialogs that use ButterKnife, including CustomDialog and EnableVIPDialog, call the library in a way that does not match its public API. The annotations pass the view id through an unclear element `a`, and binding goes through `ButterKnife.a`. Probably the project does not compile against the ButterKnife it depends on, so these dialogs cannot bind their views. They should use the library's normal annotation and bind forms.

CustomDialog marks its nine view fields, such as flContent, mTvCancel, mTvAction and the sub-message TextViews, with `@BindView(a = R.id...)`. After inflating the chosen layout with no parent and calling setContentView, it binds them with `ButterKnife.a(this, viewContent)`. The `a` element and the `a` method are unclear names that probably do not exist in the ButterKnife API. The fix is to pass the id as the annotation's single value, `@BindView(R.id.fl_content)`, and to call `ButterKnife.bind(this, viewContent)`. I could add an alias type or method named `a` so the current calls resolve, but that would leave the project depending on names nobody recognises. It is simpler to match the library everywhere.

This cannot be done in one file. EnableVIPDialog needs the same change to its fields, to its `@OnClick` on tv_cancel, and to its bind call. The `_ViewBinding` classes for CustomDialog, CommentDeleteDialog and EnableVIPDialog also have to move from `butterknife.a.f` and `b_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Otherwise the annotations and the binders would disagree. The CustomDialog and CommentDeleteDialog binders look up each id with findRequiredViewAsType. So each of the three layouts CustomDialog can inflate must still contain every bound id with the matching view type, or binding will fail. A test should show CustomDialog with each layout and check that all fields are non-null. It should also check that tapping cancel dismisses EnableVIPDialog.